Two things leak when connecting to a USB serial receiver. If opening or configuring the serial port fails partway, the port and its USB connection stay open, so later attempts may fail. The permission broadcast receiver also stays registered after its answer arrives. Both should be released.

Today the connect path opens a UsbDeviceConnection, takes the driver's first port, opens it and raises DTR, all in one try. On any exception it only prints the trace and nulls the channel. If port.open succeeded and something after it threw, for example setDTR, that port and the connection under it are never released. The fix is to declare the port outside the try so the catch can reach it, and close it there. Closing the port also closes its connection. I wrap the close in its own try and ignore failures, because the port may never have opened and close can throw. If openDevice returns null, port.open probably throws. The port is still non-null then, so the close attempt runs harmlessly.

The permission BroadcastReceiver handles one answer but is never unregistered, so each request leaves one behind. Calling context.unregisterReceiver(this) at the start of onReceive, once the action matches and a listener exists, fixes it. A test should assert that the context's registered receivers are empty after a successful connect.